The field in ProtocolMessage that marks a roster contact as unselectable is called alignY, which suggests it has something to do with layout. Anyone reading the roster navigation code is misled about what the value means. The field should carry a name that says what it does.

ProtocolMessage stores a byte, alignY, that is set in the constructor from the seed argument and parsed from field 70. In RosterList it is never used for alignment. selectLast and findPrevious skip kind 1 items whose alignY is 1, so those contacts are never landed on. Both insertItem calls pass alignY == 1 as their third argument. The value really marks a contact as hidden or unselectable, so I am renaming it to hidden. I am not splitting it into a boolean, because the wire format, field 70 parsed as a byte, and the constructor cast should stay as they are.

This is a pure rename. The parsing, constructor assignment, comparisons and javadoc in RosterList all move over, and any other readers elsewhere in the project still need a look. A test should check that field 70 with value 1 still fills hidden, and that findPrevious from 7, with items 5 and 6 flagged, still returns 4.